GoodsDescription still imports helpers from the old extensions package and ApiResult from the old result package. It also matches the Failure variant, which no longer exists. The view needs to build and handle responses the same way as the other screens that use the consolidated networking and utility packages.

Right now GoodsDescription pulls makeGone and setMargins from extensions, and ApiResult from result. Its when over the response handles ApiError, NetworkError, Failure and UnknownError, and reads response.error.message with no null check. Across the codebase, ApiResult now lives in app.network and the view helpers live in app.util4. The variant that carries a server-side error is now ServerError, and its error is nullable. So this file probably no longer compiles. I'll switch the imports and rename the branch rather than keep a local alias or adapter. That matches how TicketConsumeFragment, StorePayViewModel and WalletViewModel are being migrated.

Because error can be null, both ServerError and UnknownError have to use error?.message. Toaster.show may then get null, and WalletViewModel's own comment says the toast gets no text in that case. The when has to stay exhaustive over the new sealed set. A test should check that each variant reaches its branch, especially that a ServerError with a null error does not crash.